Move the database upgrade step from version 1 to 2 onto the standard Room migration API, so it plugs into Room's migration mechanism. It also has to follow the analytics tracker to its new package and its new preferences accessor. Today it depends on the old in-house migration and SQLite wrappers, which the rest of the project is moving away from.

Right now DatabaseMigration1To2 extends VersionMigration and receives an SqlDatabase. It calls execSql to create PrivacyContTypeVideo with IF NOT EXISTS, keyed on tagId alone. It logs the version bump and then marks is_db_migrated in SharedPreferences. It reaches those preferences through AnalyticsTracker.getInstance().target, cast to TaggedDelegate. The tracker now lives in app.analytics, and getPreferences() there lazily builds an AppPreferences over a TaggedDelegate. That holder is reached through AppPreferences' value field, so the old getInstance().target chain no longer fits.

I'll extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling execSQL with the same statement. I'm not writing a new wrapper, because Room already defines this contract and the other files are moving to the same androidx types. The SQL stays as it is, including IF NOT EXISTS, so a repeated run still succeeds. Whatever registers this migration with the database builder probably needs a check. getPreferences() needs the application context to be set before first use. A migration test should confirm that going from 1 to 2 produces the table with tagId as primary key and sets is_db_migrated to true.